The 3 MB size-limit notifier for image slots calls the toast helper and the drawable loader through unclear one-letter names (`a.a`, `a.c_3`, `e.a.k.a.a.d`). Nobody can tell what they do. It should use the descriptive toast API and the standard AppCompat drawable lookup. The behaviour must stay the same: warn, show a dialog, and reset the slot to the add-image icon.

Today `SizeLimitNotifier.run()` hides the target's progress bar and shows an error toast through `a.a(...)` with style `a.c_3`. It opens the "محدودیت حجم عکس" dialog through `G.showMessageDialog`, then resets `imageView` with `e.a.k.a.a.d(G.getContext(), R.drawable.ic_add_image)`. These names say nothing about intent. The same toast and drawable calls also show up in sibling notifiers and in `CompressedBitmapTarget`, where the toast goes through `f.f.a.a.a`. That makes the code hard to search and maintain. I will switch to `CustomToast.makeToast(..., CustomToast.TYPE_ERROR, false)` and `AppCompatResources.getDrawable`, which is the AppCompat call that loads vector drawables on all API levels. I am not writing a local helper, because the other classes use the same two calls.

The visible behaviour should not change. The message text, `Toast.LENGTH_SHORT`, the dialog strings and the order of operations all stay as they are. Resetting to `ic_add_image` still makes `handleImageSlot` treat the slot as empty. `OversizeImageNotifier`, `DivarOversizeImageNotifier`, `CompressedBitmapTarget` and the fragment's import of the cropper and fragment-manager calls need the same cleanup. Other callers of the old names probably exist and still need a look. A test should check three things after `run()`: the progress bar is `GONE`, an error-style toast is shown, and the image view holds the add-image drawable.